When a page load follows a redirect, the load task opens a new connection for the `Location` target but never releases the connection that got the redirect. That socket stays open until the runtime gets rid of it. Each redirected load should close its first connection before moving on, even when the redirect points to another protocol. The load should still report completion as before.

In `NativeWebViewLoadTask`, the redirect branch reads the `Location` header, stores it in `_url`, and replaces `c` with `setupConnection( _url )`. The old `HttpURLConnection` is simply dropped. Its response body is never read, and it is never disconnected, so the underlying socket can stay open. I call `c.disconnect()` on the old connection right before building the new one. I prefer this to closing its input stream: with an unread body, closing the stream would probably hand the socket back to a keep-alive pool rather than close it. Disconnecting makes the release explicit, whether the next hop is HTTP or another protocol.

The existing redirect test can't see this, because it only checks the final page. I add a test with a raw `ServerSocket` on the loopback address. It answers `/old` with a 302 to an ftp URL and a short body. The server then reads the connection until end of stream, with a 5-second timeout, so the test only gets past that read if the task actually closes the first connection. Without the fix, the read should time out and the test should fail. After that, the test awaits completion and checks that the first event is `complete` with `302`. That pins down the event the task reports for a redirect to another protocol.